When the ranking tab loads its configuration from the network, the tabs are ordered by ascending sort order. But when the tab is reopened and the configuration comes from the cache, for example because the server is unreachable, the tabs appear in whatever order the server sent them. The tab order then changes depending on where the data came from. Cached rankings should show the same tab order as a fresh load. Their first page of dramas should still appear offline. A failed initial load should show the error state, and tapping retry should bring the tabs back.

In FragmentRankPagerHost, the config response is parsed into an ArrayList of ConfigRanking. If the list is not empty, it is sorted with Collections.sort by getSortOrder. On refresh it is then shown with showRankings. After that, PageCacheManager.INSTANCE.saveRankConfigCache is called with resp.getDataString(), which is the raw server payload. The comment even admits that cached rankings keep the server order. So the sort only applies on the live path, and anything read back from the cache is unsorted.

I could sort again wherever the cache is read. But the simplest fix is to make the cache hold exactly what was displayed. I'll serialize the already-sorted list with JsonParser.getInstance().toJson(rankings) and store that string. That removes the need for a second sort and keeps one source of truth for ordering. I still need to check that the cache reader parses a plain JSON array of ConfigRanking the same way it parsed the raw data string. I also need to check that serializing ConfigRanking keeps every field the tabs use. The comment should change to say the cache now stores the sorted list.

Edge cases include an empty rankings list, which now gets serialized as an empty array instead of the raw string. It's probably harmless, but the reader's handling of it needs a look. There is also the path where the config request fails with no cache. That should land on the error state via showErrorState, and retry must recover once the server is back.

Tests should pin down three things. First, with the config endpoint failing, the root StatefulLayout reaches ERROR. After restoring the server and clicking the retry view, there should be three titles, the CONTENT state, and a hot page of 20 items. Second, after one successful open, fail both the config and list endpoints and reopen the tab. The titles should come back in sorted order, "热播榜", "高分榜", "新剧榜". The first page should show 20 cached names beginning with "青少年". While I'm in the test, the names helper can iterate CardItemData directly, since getItems probably already returns that type, which drops the inline cast.